Homestay rows in the admin "mine" list do not lay out the way their item layout describes. The width, height and margins set on the row's root view are ignored, so rows can appear wrongly sized. Rows should respect their layout attributes, consistent with the other lists in the app.

In AdminMine_HomestayAdapter, the non-header branch of the view holder factory builds each data row with View.inflate(context, R.layout.item_adminmine_homestay, null). Because no parent is given, the inflater has nothing to generate LayoutParams from. The layout_width, layout_height and layout_margin attributes on the root of item_adminmine_homestay are therefore dropped. RecyclerView then falls back to default params, which probably wrap the content instead of filling the width. The header branch avoids this by calling setLayoutParams by hand. Copying that onto the row would hard-code sizes and still lose the margins from the XML.

The cleaner route is to inflate through LayoutInflater.from(context) and pass the RecyclerView's parent with attachToRoot false. The root's attributes then resolve against the parent, while RecyclerView still does the attaching itself. That needs the LayoutInflater import. I am making the same change in the other adapters that inflate with a null parent. A check should confirm each homestay row takes the width and margins its XML declares, and that the header is unchanged.